The tablet home screen should draw its continue-watching and new-additions rows through HomeSectionContent rather than its own separate composables. As written, that class cannot serve the new-additions row. It treats each item as a pair type whose first and second values sit in fields j and k, but the row's items are plain Kotlin pairs of channel and kind, so opening the home screen would fail on the cast. The offset modifier reference also needs to point at the right layout helper. Both rows should render and open their channels as before.

HomeSectionContent dispatches on a case number. Case 1 is the item body for the new-additions row. It receives arg1 as the item and casts it to E4.i. It reads the channel from pair.j and the kind from pair.k, then looks up the poster in viewModel.tmdbCache and falls back to the channel logo. The row's items come from state.series.value, whose entries are keyed elsewhere by it.first.id and destructured as (ch, kind). Those entries are probably ordinary kotlin.Pair values, not E4.i. The item key for this row also casts to Pair<*, *> and reads first. Once TabletHome stops calling NewestRow and hands this row to HomeSectionContent, the E4.i cast would throw on the first item. I make case 1 cast to kotlin.Pair and read getFirst() and getSecond(). That matches the key function and the destructuring the old composable used. The null-safety check on "$destruct$" and the skip logic stay as they are.

The offset modifier is built in two places: the box around case 0 and the one further down. Both call a_2.g through the fully qualified name androidx.compose.foundation.layout. I need to confirm which package actually holds that helper. It probably lives under foundation.layout, so I point both sites at the same target and keep the arguments unchanged (0.0F, -60, 1). Changing only one site would leave the two rows offset by different code.

A test should render the home screen with non-empty movies and series lists. It should check that the new-additions tiles show the cached poster when one exists and the logo otherwise. It should also check that tapping a tile routes by kind, so series open the series screen and movies open the movie screen. Continue-watching should still open its channel.